The `display` methods of StreamInfo and the other JCE structs call the displayer's field-printing method by the unclear name `a`. They should call it by a readable name instead, so the structs work with the displayer's current API and stay consistent with one another.

Right now `StreamInfo.display` builds a `com.duowan.taf.jce.JceDisplayer` from the builder and level. It then calls `_ds.a(...)` once per field: iWidth, iHeight, iFrameRate, iBandWidth, sVideoCode and sAudioCode, each with its field name as a label. The name `a` says nothing about what it does. It is probably the overloaded per-type printer. The sibling structs (another StreamInfo, ImageInfo, GetPushUrlRsp, GetRoomPushUrlRsp, GetRoomStatusRsp) are moving to `display(value, name)` together, so this class has to follow. Otherwise it would disagree with them, and it would probably stop compiling if `a` goes away.

I rename the call target only. The argument order, field order and labels stay exactly as they are, so the output is unchanged. I still need to check that `JceDisplayer` has `display` overloads for int and String, and for JceStruct where other classes cast, such as `tCrossRoomInfo`. A test should pin down that `display` output for a populated StreamInfo is identical before and after the rename.